The DAO tests currently build each concrete DAO class directly on a fresh JPA session they create themselves. This ties the tests to implementation classes rather than to the DAO contracts, and it skips the path application code is meant to use to obtain DAOs. I want the tests to get their DAOs the way callers do, through the factory. They should hold them by their interface types, so the suite checks the real wiring.

Right now CNMaengaeDAOTest keeps a CNMaengaeDAO field and builds it with new CNMaengaeDAO(new JPASession()) in setUp. Its deleteRow test also builds a second CNMaengaeDAO on another new JPASession to read getCodimgae() back. Because the test names the concrete class and makes its own session, it never goes through the factory. So a DAO the factory fails to produce, or produces on the wrong session, would go unnoticed. The fix is to take the DAO from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY).getMaengaeDAO() and type the field as ICNMaengaeDAO. That way the test depends only on the interface. The calls it makes (findAll, delete, getCodimgae, deleteRow) probably all need to be declared on ICNMaengaeDAO, which I still need to confirm.

For the reread after deleteRow, I ask the factory again instead of reusing dao. That keeps the intent of checking the state through a separate DAO. Whether a new factory means a new session, as the old new JPASession() did, depends on how getDAOFactory behaves, so I should look at that. The same conversion applies to the Temnret, Cabnd/Detnd and JpaDAO tests, and the JPASession import goes away. A dedicated factory test should pin down three things: every DAO getter returns a non-null DAO on the factory's single session, JDBCDAOFACTORY yields null, and a session that is not a JPASession is refused with JpaException.